The cloth home screen still drives its pull-to-refresh layout and the shared video manager through short, opaque method names like `s`, `W` and `v`. Nobody can tell what these calls do. The screen should use the libraries' descriptive API names so the refresh and mute behaviour reads clearly and stays consistent with the other screens.

Right now `initListener` registers the pull handler on `binding.refreshLayout` through `s { viewModel.loadData() }`. The observer stops the indicator with `W()` whenever `showLoading` is false. `onCreate` and `onDestroy` toggle `GSYVideoManager.instance().v(true/false)`. Judging by where they sit, these calls are probably the refresh-listener setter, `finishRefresh`, and `setNeedMute`. I'm not certain, so before I rename them I'll check them against the refresh layout and video manager classes the project uses. The same single-letter refresh calls appear on other screens, and those move to `setOnRefreshListener`, `finishRefresh`, `autoRefresh` and similar names together with this one.

The behaviour has to stay the same. Refresh still calls `loadData`, and the indicator still stops on every non-loading state. The video manager is still muted while the screen is alive, and on destroy it is paused and then unmuted. For this file, a compile check is the main test. It's also worth running manually: a pull refresh should end its spinner, and video sound should come back after leaving the screen.